The settings screen fills the aperture, shutter and ISO spinners in two places: once on startup from the saved indexes, and again whenever the EV-stop increment changes. Each place repeats the same three-spinner fill-and-clamp sequence. Keeping them in step by hand is fragile, because a fix or a new table added to one place can easily be missed in the other. The three tables should be filled and clamped the same way in both situations, defined once. What the user sees and selects should not change.

In onCreate, besides filling the EV-stop spinner, SettingPage calls setItems three times. It passes evCal.getAv(), getTv() and getIso(), each with a position clamped through avBoundary, tvBoundary or isoBoundary. On startup the starting indexes come from settings with KEY_AV_INDEX, KEY_TV_INDEX and KEY_ISO_INDEX, falling back to the original indexes. The evStopSpinner listener first calls evCal.setEvStopIncrementIndex(position). It then repeats the same three calls using each spinner's current getSelectedItemPosition(). The two blocks differ only in where the indexes come from, and that duplication is the whole problem.

I'll add a small private method that takes the three raw indexes and does all three setItems calls, with the boundary clamping inside it. Both call sites will pass their own indexes. I'm keeping the clamping inside the helper and not at the callers. That way no caller can pass an unclamped position, and the "clamped to its table" rule is stated once, in the helper's doc comment. The listener's comment can then drop the clamping note, since the helper explains it. I'm also taking the indexes as parameters instead of reading them inside the helper. The sources really do differ between startup (settings) and increment change (current selections), so parameters keep the helper the same for both.

The order of operations matters. In the listener, the selected positions have to be read before any setItems call replaces an adapter, and setEvStopIncrementIndex has to run before the helper so that getAv and the boundary calls use the new increment. Passing the three positions as arguments evaluates all of them before the helper runs, which gives the first guarantee. No other file needs changes. A test should check that after an increment change each spinner shows the new table with its previous index clamped into range. It should also check that on startup a saved index past the end of a table comes out clamped.